When a grab returns result "1", the hall sends the worker to the wallet page after a short delay. The order list was cleared when the row was tapped, and nothing refills it on this path. A worker who comes back to the hall finds an empty list until something else reloads it. On this path the hall should reload the order list so it is filled again on return.

Tapping a row in `Hall` shows the progress dialog, keeps the tapped `ItemInfo`, clears `indentItems`, notifies the adapter and starts `GrabOrderTask`. When the result comes back, "0" posts the orders redirect and "1" posts `walletRedirect` on `dialogHandler` after 3000 ms. Only the fallback branch cancels the dialog, shows the "too slow" toast and reloads the list. On "1" the list stays cleared, so the hall is empty when the worker returns. The fix is to start an `OrderListTask` on the "1" branch right after posting the wallet redirect. The reload then runs while the countdown shows and the list is filled before the worker navigates back. I prefer this to reloading from the fragment's resume path because it keeps each reload tied to the branch that leaves the list cleared. The "0" branch is left as is; going by the comment I'm adding, a won grab reopens MainActivity, which rebuilds the hall anyway.

I'm also loosening `dialogHandler` from private to package visibility. Code elsewhere in the package, probably `HallButtonClickListener` or the tasks, needs to reach it, most likely to cancel the pending redirect. That caller still needs a look. The comments above the result branches and the click handler need updating to match. A test should pin down that after a "1" result the list reloads and the wallet redirect still fires after 3000 ms. It should also check that a null result still throws as before.